ProductConfiguratorRemoteDataSourceImpl can't be provided by the dependency graph today. Consumers must build it by hand, passing in ProductConfiguratorApi. It should be injectable like the other data sources, mappers, use cases and repositories being moved to constructor injection, so bindings stay consistent.

Today ProductConfiguratorRemoteDataSourceImpl has a plain primary constructor that takes one ProductConfiguratorApi. Nothing in the class tells the injection framework how to create it. So whoever provides ProductConfiguratorRemoteDataSource has to call the constructor itself. Many classes across the project are in the same state, and I'm converting them all the same way. I'll mark the constructor with @Inject and import javax.inject.Inject, and leave the body and the Result classification logic alone. A hand-written provider method could do the same job, but it would duplicate the signature. Constructor injection keeps the wiring next to the class.

Two things have to hold. ProductConfiguratorApi must already be bindable in the graph, probably from a Retrofit provider, and that still needs a look. The interface ProductConfiguratorRemoteDataSource also needs a binding to this implementation somewhere. Any existing manual construction that becomes redundant or conflicting should be removed. A test should confirm that the graph resolves ProductConfiguratorRemoteDataSource.